The death match phase ends almost immediately. Its length is set to only a few seconds, and the "Die Zeit ist um, das Spiel endet unentschieden!" draw message is broadcast the moment the phase begins instead of when time actually runs out. Players need a real death match window, and the draw announcement should only come at expiry.

Right now GameStateDeathMatch passes MAX_DEATH_MATCH_TIME, which is 5, to countdown.start. The javadoc says that value is the phase length, so the death match lasts about five units of countdown time. That is almost certainly a testing leftover. Also, start() broadcasts the draw message before it even builds the Countdown. Every death match therefore opens by telling players it has ended in a draw. I'll set the constant to 300 and move the broadcast into the CountdownListener's stop() callback, just before end().

The message then goes out only when the countdown expires. The comment there says expiry advances the manager to GameStateEnd. If a winner is decided earlier, that path probably doesn't go through this stop(), but I still need to check how other code ends the phase. A test should check two things: starting the phase broadcasts nothing, and letting the countdown run out sends the draw message once and then calls end().